When someone reacts to an answer and the answer finishes loading only after they have already picked a picture and reached the preview, the answer never appears in the preview's thumbnail. The reaction that gets sent then lacks the answer it is meant to carry, which is what happens on slow networks. The answer should show in the preview thumbnail whenever it arrives, including late. This should be covered by a test that holds back the answer's loading until the picture has been previewed.

In ReactionCaptureFragment, the callback that runs once the parent answer loads builds the thumbnail controller and sets its visibility. It repeats the rules from enterCaptureState and enterSendState: visible only when hasCameraAndMic() is true and the state is not SEND. It ignores PREVIEW. If the answer lands while the fragment is already in the preview state, the thumbnail stays hidden whenever camera or mic is missing. Without camera and mic the user can only get to the preview through the picker, so this is the case that matters. Finish draws the thumbnail in preview, so a hidden thumbnail means the reaction goes out without the answer.

I don't want to reorder loading or re-run enterPreviewState from the callback, because that could reset the preview. Instead I'll change the late-load condition so it follows enterPreviewState as well: visible when captureState is PREVIEW, and otherwise the existing rule of camera and mic present and state not SEND. enterPreviewState probably already shows the controller when the controller exists, but I still need to check that. I'll also update the comment so it names all three state entry points.

For the test in AnswerCaptureTest, I'll route GET /v2/answers/{id} through a handler that waits on a CountDownLatch, with a 30-second timeout, before it returns the stored Answer model. The test counts the latch down only after the GLImageView has a bitmap. It then waits until media_thumbnail_widget is shown, and after that sends and finishes as it does today. This fixes the ordering where the answer arrives after the preview, which is exactly the failing case.